The shared utility object in the utils package is being renamed project-wide. This getting-started screen still imports and calls it under the old `AppState` name. That will stop it from building. The screen needs to follow the rename without any change to how its animation is positioned.

In `onLayout`, `GettingStartedScreenUI` lays out the view pager across the full bounds. It then places the Lottie animation view. In landscape (w > h) its top is 0. In portrait the top comes from `AppState.pxToDp` applied to half the width minus `dpToPx(100)`. The animation is centred horizontally. The only tie to the old object is that one `pxToDp` call, plus its import and the comment that names it. Other callers of the same object are being moved over too: `BottomBar`, `EventItem`, the password fragments, the image edit adapter and the settings row. So I keep this file in line with them.

I only swap the import and the qualifier. I also update the comment so it names the new holder. I leave the arithmetic alone. The conversion stays the same (`pxToDp` on a pixel difference), so the layout is unaffected. The `dpToPx` top-level import stays as it is. I'll also grep for any remaining `AppState` references. One caller imports from a `core.utils` package rather than `utils`, so that path probably needs a separate look. A check should confirm the project compiles and that the portrait and landscape animation positions match the current ones.